The answer-add screen crashes in three everyday cases. The first is pressing the soft keyboard's Done action in the text box. The second is leaving the screen while a voice recording is still being finished off after the record button is released. The third is opening an already-answered question whose saved voice file can no longer be reached on the server. Each case should simply carry on. Done should act like a normal keyboard action. Leaving mid-recording should stop things quietly. An unreachable saved voice should still list as a 1-second entry. Media players created along the way should also be freed once they are no longer needed.

The editor action listener on mWordEdt calls event.getAction() right away. A soft keyboard's IME action delivers a null KeyEvent, so that call throws. The listener only cares about key-release events with actionId 0. For a null event, the sensible answer is to return false and let TextView's default handling run, rather than inventing a key path. When the screen opens with userQuestionAdditionalVoiceUrl set, MediaPlayer.create returns null if the file is unreachable, and getDuration on that null player throws. The code already maps a duration of 0 to 1. So I start duration at 0, read it only when the player exists, and release that player straight away, since it is only used to measure length.

The leaving case is a timing problem. On release the recorder flow seems to post M_STOP_VOICE with a 500 ms delay. If the activity is destroyed before that fires, the handler still runs against a dead activity and an mSoundMeter that is probably still recording. In onDestroy I clear every pending handler message and stop mSoundMeter if it is non-null. I do this alongside the existing nulling of views and lists. Guarding inside each handler branch would also work, but it would spread checks across the code, and it would not stop the recorder itself.

While I'm here, I'm fixing leaks. The duration probe after recording creates a MediaPlayer and never frees it, so I release it once the duration is read. PlayerVoice.start creates a new MediaPlayer on every call without releasing the old one. Callers seem to start only when nothing is playing, so releasing any previous mMediaPlayer first should be harmless. That assumption still needs a look at the callers.

Two tests should pin this down. The first types text, fires IME_ACTION_DONE with no key event, then switches to voice mode and presses and holds the button past 600 ms. It releases the button, tears the activity down through pause, stop and destroy before the delayed stop fires, then advances time so that any surviving message would run. The second opens the screen with "upload/gone.mp3" as the voice URL and asserts that the list shows "1'".